The race tests cover pausing through the in-game menu command, but nothing checks what happens when the phone itself interrupts the MIDlet, for example with an incoming call. The race should freeze while the app is paused by the platform and carry on once it is started again.

RaceTest already shows that the menu command stops the race and that resuming keeps the canvas current. After that resume, the existing test should also check that the race is actually moving again, not only that the screen is back, so I want it to end by waiting for the position to move past the stopped value. The other path, where the platform calls pauseApp and then startApp, is not tested at all. I drive it through MIDletBridge.getMIDletAccess(m), because that is how the emulator's lifecycle reaches the MIDlet. Calling the GameMidlet methods directly would skip the bridge.

The new test starts a race at position 0 and waits until it reaches 100. Then it pauses through the bridge and lets a moment pass so the race thread can settle. It records trackPosition, waits again, and asserts that the position has not changed. Finally it calls startApp and waits for the position to advance.